The import block at the top of this core test class is jumbled. JUnit, Spring, project and java.* imports are interleaved, and some appear after unrelated groups. Sort them into a conventional grouped order so the header reads cleanly and matches the rest of the test code. Test behaviour must not change.

Right now the imports are in no particular order. fastjson's JSONObject sits ahead of JUnit, and then JSON follows. java.nio.charset.StandardCharsets comes straight after the Spring listener imports and before javax.websocket. Autowired, RedisTemplate and RedisUtils trail after the java.util.concurrent block, and Map and UUID sit alone at the end. Nothing is missing or duplicated; the set of imported names is simply scattered. I am only reordering. The com.* and org.* imports go first, alphabetically, and already include RedisUtils, JUnit and the Spring ones. javax.websocket becomes its own group, then a java.* group with StandardCharsets, Map, UUID and the concurrent classes. The static assertion imports stay where they are. Tidying the neighbouring test base's doc comments is separate cleanup, and I keep it out of this class.

I add and drop no import. Dropping one could break compilation if the class body still uses it, for example RedisTemplate, RedisUtils or the websocket DeploymentException. The check is just that the class compiles and its tests behave the same, because no logic is touched.